After saving a note from the reader, the screen comes back carrying only the "From" extra. If the device then rebuilds the screen from its current intent, for a text-size change, night mode or rotation, the chapter's verses are gone. The rebuilt reader should show the same chapter as before the note was saved.

Today NoteManager.notifySource builds a fresh Intent for the calling screen. It adds FLAG_ACTIVITY_SINGLE_TOP and the "From" extra and nothing else. The reader reloads and shows the "Note saved" snackbar. Once a rebuild happens, though, Android recreates the activity from that bare intent. The book, chapter and verse extras are missing, so the list comes up wrong. The fix I have in mind copies the calling activity's own extras into the new intent before "From" is put on it. That keeps "From" winning over any stale value. It assumes the context is always an Activity, and I still need to check every caller of notifySource against that. I'd rather copy the extras wholesale than rebuild them key by key, because each source screen has its own set.

In NotesActivityTest, right after "Note saved", I build a new BzrfwLeprous from reader.get().getIntent(). I then wait until its android.R.id.list holds 5 rows, the same count the rest of this test expects. That pins down the behaviour a real rebuild would hit.